The TV vendor list adapter no longer fits the rest of the consent UI. It overrides RecyclerView hooks, calls helpers and reads model members under short, unclear names that do not match the RecyclerView adapter API, the Kotlin runtime helpers, or what the shared vendors model and view holders now expose. Because of this it is hard to read, hard to check against the framework, and out of step with the surrounding consent screens. The adapter should build and bind the same rows using the standard adapter contract and the model's current members, so the TV vendor screen keeps working.

Today the adapter extends a RecyclerView base under the name e_2, with b0 as its holder type. It overrides b(), c(), d(), g(), h() and j() for item count, stable id, view type, attach, bind and create. Null checks go through u.e and u.d. Colors come from e.i.c.a.b, blank checks from x.isBlank, list sizing from t.collectionSizeOrDefault, and the first bulk item from a0.first. Change notifications go through f(index, vendor) and e(index), and the error message is built with f.b.b.a.a.r. None of these names say what they do. The model and the view holders have also moved on, so calls such as getTitle(), getSwitch(), getStatus(), rootView2 and model.vendorSelection no longer line up with what they expose.

The fix is to keep the adapter's behavior and express it through names that mean something. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. setHasStableIds(true) replaces l(true). notifyItemChanged replaces f and e. Intrinsics, ContextCompat.getColor, StringsKt and CollectionsKt cover the rest. The exception keeps its text, "Unknown viewType " followed by the type, built by plain concatenation. I could keep the short names and only fix the model calls, but then the adapter would still hide which framework hook each method is. The fragment that drives the consent switch is moving to the same readable calls, so this matches it.

Binding has to follow the current model and holders. Bulk rows use getTitleView, getSwitchViewConsent and getStatusTextView, and set their key listener on rootView. Vendor rows use getSwitchView. The togglable check becomes hasAnyPurposes. The on state is now built from userChoicesInfoProvider.consentedVendors and allowedVendors together with hasNoConsentPurposes and hasLegIntPurposes. I need to confirm that each of these carries the meaning the inline comment gives, because the row's checked state depends on it directly. The vendor status text now comes from model.getEnabledText() and getDisabledText(), the same way the bulk row already does it, instead of separate consent_on and consent_off lookups. setVendors reads getDescriptionHtml and calls getTranslation and getCustomTranslation on the languagesHelper instance, without the static forms and their trailing mask arguments.

Some details must survive. The view types are still negative constants such as -6 and -2, and an unlisted item class still gives 0, which create rejects by throwing. Stable ids still come from hashCode of the item id, so collisions stay possible. A null description still becomes empty, and a description that is blank after stripping still adds no row. The bulk listener is still attached after setChecked, so binding does not fire it. Non-togglable vendor rows still hide the switch as INVISIBLE and the status as GONE, and every vendor row still gets the key listener. Some comments still mention d() and j(), and they probably deserve a look once the names change.

Other code has to agree. The holder classes must expose the getters and fields used here, including the messageView$delegate that the description holder reads. The bulk switch and back-key listener classes must exist under the names I pass. VendorDetailModel2 must provide the members named above. The detail adapter and the consent fragment are moving in the same direction.

A test should check getItemCount and the view type of each row after setVendors, both with and without a blank description. It should check that getItemId equals the id's hashCode, and that onCreateViewHolder throws ClassCastException with "Unknown viewType " and the type for an unknown type. It should check that the bulk row's status follows the switch, that the vendor status uses the enabled or disabled text, and that changing the bulk state notifies only when the checked value actually changes.